The privacy manager and consent banner screens no longer build against the current Torratec UI components and adapter delegate base. Many call sites still use old setter calls, old parameter names and an old override signature. They need updating so the consent and preference screens compile and behave as before.

In the child preference delegate, full binding calls `setText` on `childLabel` and `setBody` on `childBody`. The body is built by `PrivacyManagerFragment.addIabVendorsText`, called with the description as its first argument. Today that helper is a `String` extension, so this call does not match it. I am turning the helper into a plain function that takes the text, rather than rewriting the call as a receiver call. That keeps the call readable and the same shape as the vendor delegate. The helper should still return the text unchanged when `vendorsText` is null. The cells expose `text` and `body` as properties now, so I assign them directly, as the vendor delegate and the consent banner do. The partial-bind override takes `MutableList<Any>` for its payloads. That probably no longer matches the base delegate's signature, so it becomes `List<Any>`.

Other call sites need the same treatment. These include the renamed delegate callback parameters in `registerDelegates`, `TorratecSpan.click` now taking `action`, the toolbar's properties, and nullable banner fields handled with `orEmpty` and `isNullOrEmpty`. I still need to check that this delegate's constructor parameter matches `onChildPreferenceChanged`. A test should pin down that a full bind sets the label and the body, with the vendors text after a blank line when present. It should also check that a partial bind with a non-empty payload refreshes only the switch.